The player window only starts playback of one link. It opens the URL from the intent at the given start time and sets the window title, and that is all. There are no on-screen controls, so there is no pause, seek, track choice or back button, and key presses are not passed to the player. Callers cannot give it a local playlist through the "playlist" and "playlist_index" extras. A site's "sessionId" is ignored, so the media server's playback report never reaches the player. Leaving the window forgets where the file was. The window needs to become a usable player that handles all of this.

Right now `play(intent)` takes the URI from `intent.data` or the "uri" extra. It builds a `Source` either from the link options or from `IPlayPlaybackQueryUtil.toPlayerSource`, and hands it to `binding.player.playFile` along with "start_time". If a title was given, it also sets the window title and mpv's `force-media-title`. Nothing listens to the kernel's reports, nothing draws controls, and there is no `onStop` or `onKeyDown` handling. That is why the window is a bare surface with no way to control it or remember anything.

I want one object that owns the window's playback state, and a `ViewModel` fits. It outlives configuration changes. It can expose pause, position, duration and tracks as flows for Compose controls. It is also the natural place to save and restore state per media. I'll create it with `viewModels` and a `viewModelFactory` initializer that passes the activity, since the activity already implements `PlayerHost` and the view model reaches the player through it. The view model becomes the player's event listener, so kernel reports feed its flows. The controls are set as Compose content on `binding.controls` under the dark `iPlayTheme`, with `finish` as the back action. The layout probably needs that compose view added, and I still need to check that.

The obvious shortcut is to keep calling `playFile` directly and have the view model only observe. I'm not taking it, because restoring a saved position needs to know the source, title and requested start time before playback begins. So the activity hands everything to `viewModel.open`. That includes the source, a title, "start_time", the HTTP headers from `SourceSupport.httpHeaders(source)` and the options' `danmakuHeaders`. The view model then decides how to start. The view model always needs a title to key saved state on, so it falls back to `uri.lastPathSegment` and then to the URI string. Only a title the caller actually gave goes to the window title and `force-media-title`. That way mpv keeps its own media title when none was given, the same as it does now.

Reading the playlist needs care. I'll use `IntentCompat.getParcelableArrayListExtra` with `Uri::class.java` so it works across API levels, and treat a missing list as empty. "playlist_index" gets clamped into the list's range. With `coerceAtLeast(0)` on the upper bound, an empty list clamps to 0 instead of throwing. The URI keeps its old precedence: data first, then the "uri" extra, and only then the playlist entry at that index. Existing callers therefore behave exactly as before. If all three are absent, the warning and early return stay.

A "sessionId" extra gets resolved through `Bean.XGET(IAppStore::class.java)?.getPlaybackData`. If the store or the data isn't there, `playbackData` is simply null, the same as for non-site media. `onKeyDown` offers the event to `binding.player.onKey` first and falls back to super. `onStop` calls `viewModel.saveState()` before super, so the position is kept whenever the window is left, not only when it is destroyed. The class doc should list the new extras.

For tests, the activity test should stop relying on a fake one-minute media provider. It should serve a real clip over local HTTP, start the activity with an intent built the way MainActivity builds it, and assert two things: the options reach the player, and the view model's duration flow reports the file's length. Further checks worth pinning down are the URI precedence over a playlist, the clamping of an out-of-range or negative "playlist_index", and that a missing title leaves `force-media-title` unset.